The shopping-cart row binding is nearly unreadable. It overrides methods named only `a`, `d` and `e`. It calls `f()` and `s_2.a(...)`. It takes its component as `w.b.d`, and it tags the root with `c.b.a.a.a.dataBinding`. Nobody can tell what each override is for or whether it matches the framework contract.

This binding, and the other generated bindings such as the cart footer and insurance and location forms, should use the standard data binding types, method names and text adapters. Behaviour should stay the same. The goal is that the code can be read, checked against the library and safely maintained.

Right now the row binding builds its views through `ViewDataBinding.a(...)` with 12 slots. It tags the root view with `c.b.a.a.a.dataBinding` and wires two `IndexedClickListener`s: index 2 for add and index 1 for remove. It then calls `e()`, which assigns the dirty flags to 16 and calls `f()`. The real work is in `a()`. It reads the presenter's `listViewModel`, calls `a(0, listViewModel)` and pushes text through `s_2.a(view, text)`. The other overrides are also called `a`, one with a variable id and value and one with a local field id, object and field id. Whether anything is pending is reported by `d()`, which checks `mDirtyFlags`.

The root problem is that one name, `a`, carries at least four meanings. These are running the bindings, setting a variable, reacting to a field change, and registering an observable. The call `a(0, listViewModel)` has the same shape as the class's own `a(int, Object)` override, which switches on variable ids such as 143. So it is unclear whether that call reaches observable registration or falls into the variable setter. Probably the latter, which would mean the presenter's list view model is never actually observed. I want each role to carry its framework name: `executeBindings`, `setVariable`, `onFieldChange`, `updateRegistration`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. With those names the dispatch is unambiguous and can be checked against the base class.

One option is to keep the short names and annotate them with comments. That leaves the dispatch ambiguity in place. Adding forwarding methods with readable names beside the short ones has the same flaw. Neither works anyway, because the overrides have to match whatever the base `ViewDataBinding` declares. The clean route is to move onto the real library types throughout. That means `android.databinding.DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for text. The root tag becomes `com.syrivan.smarthome.R.id.dataBinding`.

This cannot be done in one file alone. Every binding that extends the same base has to switch in the same step, or the overrides stop overriding. The cart footer, insurance detail and location-add bindings need the same treatment. That includes `mContainingBinding` on included bindings, `InverseBindingListener.onChange` with `getTextString`, `IncludedLayouts.setIncludes`, `SDK_INT`, and the spinner `OnItemSelected` callback type. Whatever sits between these classes and the library, such as `EntryItemBinding`, still needs a look. Some comments in this file still mention `e()` and `a(int, Object)`, and those also need a look.

The behaviour must be preserved exactly. `invalidateAll` still assigns 16 rather than OR-ing bits, so pending bits are replaced by a full rebind. The masks 18 and 27 and the variable ids 87, 143 and 229 stay untouched. The listener indices must stay in step with the `handleClick` switch. The 12-slot count and the cast indices, up to 11, remain as they are. Because the root tag now uses the app's `R.id.dataBinding`, the library must read back that same id, or retrieving the binding from a view will fail.

A test should inflate a cart row and confirm it can be found again from its root view. It should check that after construction `hasPendingBindings` is true, and that executing bindings fills the quantity, code and price texts. Setting variable 143 should return true and mark the entry dirty. The test should also fire a property change on the presenter's list view model and confirm a rebind is requested, which proves the registration now happens. Clicking add and remove should still reach the right handlers.